Stopping the broadcast server's multicast announcements, or having them fail, leaves the socket on port 8888 open. Starting the broadcast again in the same process then can't bind the port, and the group membership lingers. Stopping or failing should release the port and leave the group.

Inside the launched coroutine, BroadCastServer opens a MulticastSocket on 8888. It sets a TTL of 1 and joins the group when the configured address is multicast. Nothing ever closes that socket. Cancelling the coroutine's job ends the send loop, but the socket stays bound until garbage collection. A restart would then probably hit an address-in-use error. I'm registering a completion handler on the current job, through coroutineContext.job.invokeOnCompletion, right after the socket is created. That covers normal completion, cancellation and exceptions in one place, without wrapping the long body in try/finally. Closing the socket also drops the group membership, so I don't need a separate leaveGroup call.

This only matters if the job is actually cancelled. NodeJsEnv.stop should therefore cancel the children of mainScope rather than the scope itself, so the scope stays usable for a later start. Whether BroadCastServer runs under that scope needs checking. A test should stop the broadcast and then start it again, and assert that binding 8888 succeeds.